Several event types still have no serializers: build cache pack started, both versions of build cache pack finished, and Maven goal inputs file property. Their serializers need the shared primitive encoders in the kryo package. Today those encoders are hard to reach. The helper class is final, its constructor is private, and several writers are private. There is also no emptiness check for byte arrays and no way to write a short-held header as a single byte. The helper should cover what these serializers need, and each value must still read back in the same form it was written.

Right now SerializationHelper is a final class with a private constructor. It exposes a handful of static writers and predicates: writeByte for a byte header, writeShort, isTrue, and isNonEmpty for collections and maps. Several pieces stay private: writeNullabilityBits, nullabilityBits, writeBitSet(BitSet), writeShortValue and writeIntValue. The class comment says every writer has a counterpart in ValueReader that must read the same form. So anything I expose or add has to keep that pairing intact.

The new serializers all follow one shape. They pack a byte of presence bits, write it with writeByte, and then write each field only when its bit is clear. The goal inputs property carries a byte[] hash, so I need an isNonEmpty overload for byte arrays that checks the length. It will throw on a null array, unlike the null-tolerant collection checks I'm adding. The reader maps an absent hash to an empty array, so the writer should never be handed null there, but that is worth a look. The serializers call isNonZero on long ids. I'm adding a boolean isNonZero. The long form they rely on probably already exists in the part of the class I'm not touching, and I should confirm that before wiring things up.

I'm also adding a writeByte that takes a short, for headers of up to 8 bits kept in a short, plus a writeBitSet(short) that narrows to a byte. That second name overlaps the BitSet writer, which writes long words. The short version writes one byte, so its reader counterpart must read one byte, not a word count. The short writeByte passes the short straight to output.writeByte. I still need to check that ScanOutput accepts that without losing bits beyond the low byte.

I thought about giving each serializer its own small private helpers. I'm keeping everything in SerializationHelper so the writer/reader pairing stays in one place. For the same reason I'm widening the private writers to package scope rather than duplicating their bodies. I'm making the class non-final with a package-private constructor so code in the package can build on it. I'm adding a family of plainly named predicates and write aliases: isNull, isEmpty, hasElements, isDefault, flag, write, writeId, writeVarLong, writeHeader and sorted. Each write alias just delegates to an existing encoder such as writeByte, writeInt, writeLongValue, writeLong or writeEnum. So none of them introduce a new wire form.

The same file needs one more change. The IntUtils import now has to come from com.torronix.enterprise.util.number instead of the common util package, and the StringEscaper import moves into sorted order. The encoded enum writer still calls IntUtils.encode, so the build depends on that class being at the new path. The new serializers also need BitPacker, ValueReader.readBytes, readList and readLongValue, and ExceptionListSerializer's list methods. If any of those are missing, they will need attention.

Tests should round-trip each new event with every field present and with every field absent. They should check that absent fields come back as 0, null, "", an empty byte array or an empty list, matching each reader's defaults. They should also confirm that the header bit polarity from packBits agrees with the isBitClear checks. A byte-level test should confirm that the short header writes exactly one byte. A BitSet case with 70 elements and one null at index 65 should still emit two words.